When a launcher bolt hits something, it explodes on the client as well as the server. The client-side blast is a duplicate that should not happen. The bolt should explode and disappear only in a server world. In a remote (client) world its impact should leave no explosion behind.

Today EntityBolt's impact handler, func_70184_a, always creates an explosion at the bolt's position and then marks the bolt dead (field_70128_L), whatever kind of world it is in. On the client that means a second, local explosion is made next to the one the server already produces. I want to guard the explosion, and probably the setDead too, behind the world's remote flag, so that only the server acts. The obvious alternative is to filter explosions somewhere in World. That would hide the problem instead of fixing it in the entity that causes it.

For the test, I keep the existing server case, which checks the explosion coordinates, the flag that is asserted true, and that the bolt is dead. I then add a World built with true. Its explosions list must still be empty after the same hit.